Several network request classes have names that say nothing about what they do. HipaaConsentRequest2 fetches the HIPAA policy, yet it sits next to HipaaConsentRequest and reads like a second version of it. UpdatePasswordRequest2 sets the password during phone registration, yet it reads like a copy of UpdatePasswordRequest. AddressIdentifierRequest and MedicationListRequest actually update an address or a medication. Callers in the registration, account info and settings screens have to open each class to learn what it sends. These request classes should be renamed after their purpose, with no change in behaviour, so the network layer is easier to read and maintain.

Right now PhoneRegistrationActivity builds an UpdatePasswordRequest2 with the pharmacy id, the verification token, password, email and phone number. That class extends TokenAuthRequest<Void> and sends a POST that sets the session user's password. The same activity builds a HipaaConsentRequest2, a GET through UserTokenRequest<HipaaPolicy>, to load the policy. It also imports both UpdatePasswordRequest and HipaaConsentRequest, so the names really do look like two versions of one thing. The classes are not variants. They are different endpoints that ended up with numbered names.

I'm renaming the classes after what they do rather than adding comments or wrappers. HipaaConsentRequest2 becomes HipaaPolicyRequest, because it returns a HipaaPolicy. UpdatePasswordRequest2 becomes CreatePasswordRequest, because in registration it sets the first password. AddressIdentifierRequest becomes UpdateAddressRequest and MedicationListRequest becomes UpdateMedicationRequest, since both pass method 2 to their base request. The constructors, parent classes and request bodies stay exactly as they are. Only the identifiers change, so no request behaviour shifts.

The work is mostly call-site updates. In this activity that means the two imports and the two constructor calls. AccountInfoActivity and SettingsActivity also use the HIPAA policy request and need the same edit. Every user of the address and medication request classes has to move as well, and I still need to search the project for them, including any reflection or ProGuard rules that name these classes. The original HipaaConsentRequest and UpdatePasswordRequest stay untouched. A build that compiles cleanly is the main check. An existing test that runs registration, or the policy fetch, through a fake queue should keep passing with only the class names updated.